The factory that builds the API OkHttpClient stores its seven interceptor providers in fields named firstProvider through seventhProvider. The only thing tying those names to their types is a comment listing the constructor order. The static create method already uses descriptive parameter names, except for its first one, so the class is inconsistent. It also invites mistakes whenever the interceptor list is reordered or extended. I want every field, constructor parameter and argument in this factory named after what it provides, with no change in behaviour or in argument order.

Right now ApiClientProvider holds a NetworkModule plus seven Provider fields: firstProvider for InitCallInterceptor, secondProvider for RequestSigner, and so on through seventhProvider for LocationInterceptor. A Javadoc comment above them explains which number maps to which type. The constructor takes the same ordinal names. get() calls provideApiClient with each provider's get() in that order. create() already names its parameters requestSignerProvider, userAgentInterceptorProvider and so on, but still calls the first one firstProvider. provideApiClient in turn calls its first argument firstInterceptor while the rest have descriptive names.

The problem is readability and how easily someone makes a mistake. With ordinal names, the only guard against passing, say, the score header interceptor where the order header one belongs is the Java type of each Provider. The reader has to cross-check against a comment that can drift out of date. Since create() already shows the naming pattern the rest of the class should follow, the obvious fix is to carry that pattern through. Fields and constructor parameters become initCallInterceptorProvider, requestSignerProvider, userAgentInterceptorProvider, scoreHeaderInterceptorProvider, orderHeaderInterceptorProvider, noContentInterceptorProvider and locationInterceptorProvider. The first parameter of provideApiClient becomes initCallInterceptor. Once the names describe themselves, the numbering comment serves no purpose and goes away.

I considered replacing the positional wiring with something structural, such as a holder object or a list of interceptors. That would be a bigger redesign than needed, and it would change the public signatures of the constructor, create() and provideApiClient(). Other code, or the dependency-injection setup, probably calls those signatures. A rename keeps every signature's types and order exactly as they are, so callers compile unchanged. Java parameter names don't affect call sites.

The thing I must not disturb is order. The comment in create() notes that reordering its parameters would change the provider mapping. The Javadoc on provideApiClient says its parameters go to provideHttpClient in the order they arrive. So in get(), the sequence of .get() calls must stay init call, request signer, user agent, score header, order header, no content, location. The same goes for the new ApiClientProvider(...) call in create() and the provideHttpClient call. Because every provider type is distinct, a slip in position would mostly fail to compile rather than misbehave silently. That still depends on the types staying distinct, so I'll keep the order by hand anyway. Both the ordering comment in create() and the provideApiClient Javadoc stay, since they describe constraints that still hold.

Other changes are small. Other files in this change may need their own renames. Any code that refers to these fields by name, such as reflection or generated test helpers, would probably break. They're private, so that is unlikely, but it needs a quick search. Callers of create() and provideApiClient() need nothing, because only parameter names change. NetworkModule.provideHttpClient itself doesn't need to change.

For tests, the behaviour that matters is that get() produces a client built from the right interceptors in the right order. A useful test builds the factory with seven stub providers that return distinct instances. It then checks that provideHttpClient on a fake or spied NetworkModule receives each instance in its expected position, and that the result is non-null. The test should run both through create() and through the constructor, so that a future reorder of parameters or fields gets caught.